The upload-works activity is written against cryptic, unreadable names for the date picker, the Rx operators and schedulers, the screen utilities and the base-activity hook. They do not match the readable public API that sibling screens such as the custom-request and step-two upload screens are moving to. That makes the activity hard to read, review or change, and it stops it building alongside those screens. The activity should use the same readable API they use, with no change in behaviour: year-only completion-time picker, grid sizing, upload pipeline and camera launch.

Today the activity keeps its completion-time picker in a field typed `com.bigkoo.pickerview.b_2`. It builds the picker with a nested `a_2.YEAR` constant and configures it through a chain of overloaded `a(...)` and `b(...)` calls. It listens through an anonymous `d.c_2.a_2` whose callback is also called `a(Date)`. Elsewhere it calls `ScreenUtils.dip2px`, overrides `initData()`, builds the upload stream with `.s().subscribeOn(Schedulers.e())`, and launches the camera with `CameraActivity.start`. I can't tell from these names what each call does without tracing them. Sibling activities are moving to the readable forms: `OptionsPickerView` with `setPicker`/`setCyclic`/`setCancelable`, `ScreenUtils.dp2px`, and `onRetryNetwork()` replacing the old base hook. So this file has to follow, or it will drift from its siblings and probably stop compiling against the shared helpers.

For the picker I map each call by its position and arguments. The constructor takes the activity and `TimePickerView.Type.YEAR`. `a(1900, 2100)` is the year range, so it becomes `setRange`. `a((Date) null)` sets the initial time, so it becomes `setTime(null)`. `a(true)` is cyclic and `b(true)` is cancelable, matching how the options pickers elsewhere use the same pair. The listener becomes `OnTimeSelectListener.onTimeSelect(Date)`, and its body stays as is, so the text view still gets only the year from `SimpleDateFormat("yyyy")`. The click handler for `rl_complete_time` calls `show()` in place of the bare `a()`. I have to watch the `setTime(null)` call: if the readable class overloads `setTime`, an untyped null could be ambiguous, and the cast would need to stay. That needs a look when building.

The Rx chain probably maps `.s()` to `share()` and `Schedulers.e()` to `Schedulers.io()`. The upload does file work on each emission, so io is the scheduler that makes sense, and the observer still moves back to `AndroidSchedulers.mainThread()`. I keep the mapping literal, and don't reshape the pipeline or drop the `share()`. The point is names, not behaviour. The same applies to `dp2px`: the 30dp padding and the five-column width formula stay exactly as they are.

The base-class change matters most for compiling. If `BaseActivity` now declares `onRetryNetwork()` in place of `initData()`, leaving the old override with `@Override` fails the build. The method body is empty here, so renaming it changes nothing at runtime. `CameraActivity.startForResult` replaces `start`, and the request code `CAMERA_REQUEST_CODE` and the 257 value, used when album files are already selected, pass through unchanged. I still need to check that `CameraActivity` actually exposes that name with the same parameter order.

To verify, the project should compile with the sibling screens. Tapping the completion-time row should hide the keyboard and open a year-only picker from 1900 to 2100 that wraps and can be cancelled. Picking a year should put just that four-digit year into `tvCompleteTime`. Uploads should still run off the main thread and report back on it. The camera should return its result through `CAMERA_REQUEST_CODE`, with the mode flag depending on whether album files are already selected.